The flag badge icon's overlay and ring overlay draw their outline and curl in the wrong color. Both currently use the source color, but the icon is meant to use its tertiary color there, as the comment in the ring overlay already says. Themes that set the tertiary color apart from the source color get mismatched badges. Two path helpers in the same file are also called through a fully qualified class name rather than the helper class the rest of the file uses. All of the icon's drawing should go through one consistent helper.

In drawOverlay, the paint color is set from this.sourceColor before drawLargeOutline. Later the paint is reset, anti-aliasing is turned back on, and the color is set from sourceColor again before drawCurlShape. drawRingOverlay also uses sourceColor before drawLargeOutline. Its comment, though, says tertiaryColor colors both the detail and the curl that follow, because the paint is not changed again. The code and the comment disagree, and the comment describes the intended look. The cause is simply the wrong field being read. So I switch all three color assignments to this.tertiaryColor. I don't add a separate helper for the overlay color, because these are one-line assignments and the reset in drawOverlay really does need the color set again.

The edge case to watch is that p.reset() in drawOverlay. It clears the color, so the second assignment must change as well. Otherwise the curl would still come out in the source color while the outline is right. I also need to confirm that tertiaryColor is a populated field on the base view, probably set from the swatch like sourceColor is. If it isn't populated, Color.parseColor would fail on a bad string.

Separately, lineToClose in the curl path and setColorAndReset in drawFramedCircle are called as app.icons2.PaintHelper. Every neighbouring call, such as moveToOffset, goes through the unqualified PaintHelper. Other icon classes are being moved onto that same helper too. I point these two calls at it, but first I check that it offers both methods with the same argument order. A test should render both overlays with clearly different source and tertiary colors. It should then sample pixels on the outline and on the curl and confirm they match the tertiary color.